Form fields expose a setRequired flag whose meaning is backwards: passing true makes validation accept anything, and passing false makes an empty value fail. Every form reads wrongly, such as this view's road type, road number and loop rate. The flag needs an honest name, with no form changing behaviour.

Today validate() in ChoiceField and ChoiceFieldPower returns true at once when required is set, and checks for empty text only when it is false. So the three fields here call setRequired(false) precisely so that an empty choice is rejected. That reads as "optional" to anyone maintaining the form. I could flip the check so the name tells the truth, but then I would have to negate the argument at every call site, including ContractForm's !isSpecial. Any site I miss would quietly change whether that form accepts empty input. Renaming the field and setter to allowEmpty keeps every boolean exactly as it is, and the behaviour with it.

The base FormField owns the field and setter, so it changes too. So do the covariant overrides in ChoiceField and ChoiceFieldPower. InputField, TextField and MultiChoiceField probably override or read it as well, and still need a look. Every caller across the app moves over with its argument untouched. A test should check that an empty field with allowEmpty false fails validate(), that it passes with true, and that road type, road number and loop rate still reject an empty choice.